In the two picture-taking screens, the camera result handler compares resultCode to the bare literal -1, and comments have to explain that -1 means success. The check should use the named Android constant for a successful result so it reads clearly, and the explanatory comments can go.

In CreateCodeActivity.onActivityResult, the TAKE_PICTURE case first checks that Bimp.drr.size() is below 7. Inside that, it only builds the picture entry from path when resultCode == -1. The comment above says outright that -1 is RESULT_OK, which shows the literal is unclear on its own. UpdateCodeActivity has the same check, folded into one condition: Bimp.drr.size() < 7 && resultCode == -1. Its comment also explains the -1.

I'll replace the literal with Activity.RESULT_OK in both places. Its value is -1, so behaviour stays exactly the same: a cancelled capture still adds nothing, and the cap of 7 is untouched. I'll trim the comments so they keep the slot-cap note and drop the magic-number explanation. I need to make sure Activity is imported in both files. A test only needs to confirm that an OK capture still adds a picture, and a cancelled one does not.